The parameter names along the client creation path don't match what the values are. The factory calls its second argument a base directory name, but it is the SDK key. Further down, the start timestamp is called a timeout in seconds. Callers and maintainers get misled, so the names and docs should say what is actually passed.

Right now `SCSCommunicationFactory.create` takes `baseDirectoryName` and hands it straight to `SCSCommunicationImpl` as its `sdkKey` argument. It passes `applicationDataStartTimestamp` into a slot named `timeoutSecs`. `CoolerClientBase` then stores that value in a field called `timeoutMillis`, with a comment saying it is not converted to milliseconds. In `loadSettings`, the second parameter is called `signature`, but `SCSCommunicationImpl` passes the SDK key there. Each name describes something other than the value it holds. That is the whole problem, and no behaviour is wrong.

I'm fixing this by renaming only: `sdkKey` in the factory and its javadoc, `applicationDataStartTimestamp` in both constructors and the field, and `sdkKey` for the `loadSettings` parameter. Adding conversions or a separate directory argument would change semantics that callers probably rely on, so I'm not doing either. Every other caller of these constructors and of the field still needs a look for leftover references. A test should pin that the first successful `create` call wins and that later calls return the same instance with different arguments ignored.